In Set_Class_GridView, the check for whether a classify is a system one is written three times as `getSystemSign()==0?true:false`. The ternary is redundant and makes an easy check look complicated. It should read as the plain comparison in all three places. This is part of a wider readability cleanup. Behaviour must not change: system classifies still cannot be deleted, still show the tip toast, and still hide the delete button.

Today there are three places that compute `systemSign` as `classInfo.getSystemSign()==0?true:false`. The first is the long-click handler on the grid. The second is the adapter's getView, where the flag sets the delete button's visibility. The third is the delete button's click listener, which reads the `ClassInfo` again from `mDGridViewData` at click time. The `==` comparison already yields a boolean, so the `?true:false` adds nothing. I'll reduce each of the three to `classInfo.getSystemSign()==0`.

I considered pulling the check into a helper method, or putting it on `ClassInfo` itself. I'm keeping it inline because the goal here is only to remove noise, not to restructure anything. The comment above the first check already explains that a sign of 0 means a system classify. Nothing in the semantics changes: the same value is compared against 0, a system classify still triggers `R.string.desk_sys_classify_tip` and returns early, and the delete button is still `View.GONE` when the flag is true. The click listener keeps its re-read from `mDGridViewData` at the position captured when the cell was built. A quick check should confirm that a system classify (sign 0) hides the delete button and blocks the long-click action with the toast, and that a non-system classify keeps a visible, working delete button.